The floor list adapter on the home and promotion pages is hard to maintain. It extends a superclass with an unclear name and overrides methods called `l` and `c`. It passes bare integers as the page transition animations and calls image-loading methods with one-letter names. Nobody can tell which library call is which or which animation a page uses. Shop links from a floor, whether a SHOP block or a /shop/ path, should open the current mall home page with the chosen menu selected. Every other destination and every transition should behave exactly as it does now.

FloorAdapter handles every tap on a floor block through BlockClickListener. It switches on the block type (GOODS, SHOP, KEYWORD/TAG, CATEGORY, WURL, EVENT, FISSION, URL) and pushes a fragment with page.getBaseActivity().addFragment(fragment, 2130771998, 2130771999). Both SHOP and the /shop/ URL prefix build a ShopHomeFragment and set selectedMenuId from CommonUtil.toInteger. The adapter extends i.g.a.a.a.a. It overrides l(parent, viewType) to inflate a holder per floor type and c(helper, object) to bind a FloorBean. The banner indicator takes its context from e(). Glide requests chain f(2131231076) and b(). None of these names explain themselves.

I want the names to say what they mean, so a reader can tell what each call does. The surrounding code already points to the library. Other adapters and fragments in the project refer to com.chad.library.adapter.base.BaseQuickAdapter and BaseMultiItemQuickAdapter. FloorAdapter switches on many viewType values, so it is a multi-item adapter. I will extend BaseMultiItemQuickAdapter and rename the overrides to onCreateDefViewHolder and convert. I will replace e() with getContext() and use Glide's placeholder and centerCrop. I am keeping @Override on both methods, so the compiler rejects any signature that does not match the library, and nothing can silently stop being called. The other option is to leave the overrides alone and add comments. That would keep every one-letter call site unreadable and would not match how the other files read.

For the transitions, I will use R.anim.slide_from_right and R.anim.slide_to_right in place of the two integers, as OrderListFragment now does. This only keeps behaviour if those two resources really are 2130771998 and 2130771999. I still need to check that in the generated R, and confirm that R is imported or resolves here. Other files import com.torbera.wenzhougou.R explicitly. The layout ids passed to inflate and the placeholder drawable 2131231076 stay numeric for now. I am keeping this step to the adapter base, its overrides and the transitions.

For shop links, the SHOP block and the /shop/ path both go to app.mall.v2.HomeFragment, and ShopHomeFragment is no longer imported. Both branches still set selectedMenuId from CommonUtil.toInteger, so HomeFragment must expose a public selectedMenuId with the same meaning. I still need to confirm that field and check that the fragment reads it when it starts. I am writing the class with its full name because the name HomeFragment probably clashes with another class in the project.

There are edge cases to keep. A blockValue such as "/shop/" with nothing after it still goes through toInteger, same as today. WURL seller links, the /group-buy prefix match and the /custdomActivity/ spelling keep their current logic. Only the fragment type and the animation arguments change. The banner still gets a new FloorBannerAdapter on every bind. The only difference is that the CircleIndicator gets its context from getContext(). Other parts of the project are moving the same way, with setEmptyView, isAdded, onCreateView and TabLayout.newTab. Any remaining call sites that still use the one-letter adapter methods on FloorAdapter will need to follow.

A test should tap a SHOP block with value "12", then a URL block "/shop/12". Each time it should assert that the pushed fragment is app.mall.v2.HomeFragment with selectedMenuId 12, and that the animation ids passed equal R.anim.slide_from_right and R.anim.slide_to_right. It should also create a holder for one of the handled view types, such as 37, and bind a FloorBean to check that the onCreateDefViewHolder and convert overrides are actually called. A banner floor with a non-null block list should get a CircleIndicator.